The provider factory that builds DeepLinkViewModel is typed against the short, unclear names e_2 and a_2, imported from packages dg and ph. Nobody reading it can tell that it is an ordinary Dagger factory taking ordinary injection providers. The sibling factories for DeepLinkHandler, NotificationRepository and ParameterViewModel are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types. This factory should match them, so its public signatures read and link like every other Dagger factory. Construction behaviour must stay exactly as it is.

Today NavigationControllerFactory implements e_2<DeepLinkViewModel>. It holds six fields typed a_2<…>, one each for DeepLinkHandler, NotificationRepository, ChartValueFormatter, LinkHandler, EnvironmentSettings and Resources. Both the public constructor and the static create method take those six a_2 parameters in that order. The class comment says each get() resolves all six providers in declaration order and builds a fresh view model. The comment on create says it only captures the providers. So the shape is plainly a Dagger factory, and only the type names hide that.

The same renaming is happening in the neighbouring factories. DeepLinkHandlerFactory, NotificationRepositoryFactory and ParameterFactory all swap e_2 for Factory and a_2 for Provider. NotificationRepositoryFactory uses fully qualified dg.e_2 and ph.a_2 rather than imports, and it gains the proper imports instead. If this file kept a_2 while a caller passed a javax.inject.Provider, or while DeepLinkHandlerFactory, which this one depends on, was typed with Factory, the graph would stop type-checking. This file therefore has to move in step with the others.

I could add a thin adapter that wraps a_2 into Provider. I could also leave the old interfaces as aliases that extend the new ones. Both keep two names for one idea, and the sibling factories already replace the types outright. The cleanest choice is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype the six fields and the parameters of the constructor and create. I leave field names, parameter order, assignments and the get() body untouched. That keeps the declaration-order resolution the comment promises. The odd names chartProvider and utilsProvider stay as they are, since renaming them is a separate concern.

Some things still need a look. Any component or module that calls NavigationControllerFactory.create or its constructor must now pass Provider instances. Whether a_2 and e_2 are still used anywhere, or can be deleted, also needs checking. If e_2 declared get() differently from Factory, for example with a different method name, the override in get() would need attention. I'd expect it is the same get(), but I'll confirm that at compile time.

A test should build the factory through create with six stub Providers and call get() twice. It should check that two distinct DeepLinkViewModel instances come back, and that every provider's get() was called once per call, in declaration order. It should also confirm that create alone calls none of them, matching the documented "nothing is resolved until get()" contract.